The accessibility delegate for our bottom sheets, drag handle, checkable buttons, navigation items, slider, date picker and snackbar reads widget state through members that are not part of the Material or androidx public API. It uses single-letter fields, an unclear class `o`, a static `m` and a method `b()`, and it takes resource ids from `AppFlags` and `StringIds` instead of `R`. This ties the delegate to library internals that can change under us. It should use only public API and the app's `R` resources, while keeping what TalkBack users hear and can do exactly as it is now.

Today `ViewAccessibilityDelegate` switches on a kind and casts `target` to one widget type per kind. For `CheckableImageButton` it reads the fields `d` and `e` to get the checked and checkable flags. For `NavigationMenuItemView` it reads `l`. The `BottomSheetDialog` dismiss action depends on a `cancelable` field. The date picker panel is cast to a class named `o` and reads a view from `o.o`. The drag handle click calls `b()` after reading a static `m` that is never used. The snackbar dismiss casts through `FloatingBarController` and `FloatingBarHandler` and calls `setState(3)`. The slider and calendar strings come from `AppFlags` and `StringIds`. None of these names are documented, so each one is a place where the delegate can break.

Most kinds map directly onto public calls. The checkable button has `isChecked()` and `isCheckable()`, and the event must use the same `isChecked()` as the node info so the two stay in agreement. The navigation item has `getItemData().isCheckable()`. The slider and calendar strings move to `R.string`. The calendar is a public `MaterialCalendar<?>`. I find the day selector frame through `requireView().findViewById(R.id.mtrl_calendar_day_selector_frame)` and keep the same rule as before: when that frame is `VISIBLE`, the hint offers year selection, and otherwise it offers day selection. For the snackbar, `BaseTransientBottomBar.dismiss()` closes the bar with event 3, `DISMISS_EVENT_MANUAL`. That matches the old `setState(3)`, and kind 4 still always offers dismiss.

The dialog has no public getter for whether it can be cancelled. I use `getBehavior().isHideable()`, because `setCancelable` keeps the sheet's hideable flag in step with cancelability. The node info and `performAccessibilityAction` must use the identical check, so that dismiss is only advertised when it will act. One thing still needs a look: whether any of our code sets hideable on its own, apart from `setCancelable`. If it does, the two states could differ.

The drag handle is the hard case. It has no public method that toggles its sheet, so I add a static helper on the delegate. It walks up from the handle through parent Views and stops at the first view whose `CoordinatorLayout.LayoutParams` carries a `BottomSheetBehavior`. If that behavior is `STATE_COLLAPSED`, it sets `STATE_EXPANDED`; any other state goes to `STATE_COLLAPSED`. If it reaches the root without finding a sheet, it returns false and changes nothing. I could have kept a reference to the behavior on the handle, but walking the parents needs no extra state and matches how the handle already finds its sheet.

Two other places have to change with this. `ThermoCallback` case 1 used to call the handle's `c(newState)`. It now relabels the click action itself: collapsed state gives the "expand" label, any other state gives "collapse", and a `ResultHandler` of kind 0 is attached as the command. That handler probably routes the click into the same toggle, and that needs checking. Every other caller of the old members also has to be updated.

Tests should pin down several things. The checked flag in the event and in the node info should agree. Dismiss should be present exactly when the dialog's behavior is hideable, and performing it should cancel the dialog. The slider description should read as the value text, and when a content description exists, the value text, then ", ", then the description. The calendar hint should flip with the frame's visibility. A click event on the drag handle should move collapsed to expanded and expanded to collapsed. The toggle should return false when the handle is outside any bottom sheet. The snackbar dismiss should report the manual dismiss event.